The convert apply-then-records test in ConvertTest still carries leftover debugging. It streams Robolectric logs to stdout, and it wraps the wait for the uploaded image in a catch that rethrows a long "DEBUG" message built from the server table, toast count and started activity. The failed-upload check also points at a separate ".missing" path. Clean the test up so it reads plainly, keeps quiet output, and still covers both a failed and a successful image upload.

Right now applyThenRecordsDetailsDelete turns on ShadowLog output to System.out. After the image grid shows one child, it creates a temp file and writes three bytes to it straight away. It then uploads a path with ".missing" appended, waits for the "上传图片失败" toast, uploads the real path, and waits for the adapter count to reach 2. That last wait sits inside a try/catch that swaps the AssertionError for a "DEBUG" dump of server().table("convertFiles"), the toast count, lastToast(), the adapter count and the next started activity for result. That dump was only debugging scaffolding. It clutters the test and hides the real assertion message, so I'm removing it together with the log streaming.

For the failure case I'd rather not invent a sibling path. I'll upload the real temp file while it is still empty, before anything is written to it, and expect "上传图片失败". Then I write the bytes and upload the same path again, expecting the adapter count to reach 2. This probably relies on the upload code rejecting an empty file, and I still need to confirm that before counting on it. It also keeps both attempts on one file, so the test pins down that a retry after a failure succeeds. The submit click and the isFinishing wait that follow stay as they are.